The colour and text-style values in the `ui.theme` package are named in lowerCamelCase (`purple`, `textBlack`, `gray_1`, `backgroundHome` and others). Nearby theme values such as `TextStyleStart` already use PascalCase, so the naming is inconsistent and these values look like ordinary local variables at call sites. Theme values should all follow the PascalCase convention used for Compose constants. Every screen and component that uses them, including the audio-processing item and its progress bar, must keep the same colours and appearance after the rename.

This file imports `gray_1`, `purple` and `textBlack` from the theme package. `ItemAudioProcessing` uses `textBlack` for both the name and content `TextStyle`s. `ExProgress` assigns `purple` and `gray_1` to the `color` field of two Compose `Paint` objects. Those values are being renamed to `Gray_1`, `Purple` and `TextBlack` to match `TextStyleStart`, so this file has to follow or it won't compile. The change here is only to names. Each colour stays where it is.

I'm doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in the codebase and keep the inconsistency. `Gray_1` keeps its underscore because the goal is consistent casing, and changing the word shape would make the rename harder to follow. In `ExProgress` the values go into `Paint.color`, which expects a Compose `Color`. Those definitions should already be `Color`-compatible because the old names compiled there, and the rename does not touch the definitions themselves. I should still check that in the theme file.

The dialog, slider, device-item and cut/save screens need the same import and usage updates. The same pass also renames `haveNetworkConnection` to `haveInternet` and changes `BaseScreen`'s `background` parameter to `backgroundColor`. Those edits belong to this same broader pass, and I need to keep them consistent. Nothing changes at runtime, so a successful build plus a search for leftover lowercase theme identifiers is the real check. A screenshot test of the progress item would confirm the colours are unchanged.